The photo editing fragment is hard to read and fragile in a few spots. When it saves a result, it decides what to do by comparing the launch mode against the bare numbers 1 and 2. When it opens the overlay screen, it passes the overlay type under a hand-typed string key. Local variable names are misleading too: the edit screen's fragment is called a "blend" fragment. Replace the magic values with the shared named values so the save routing and the overlay argument stay in step with the activity and with the overlay screen. Behaviour must not change.

Right now `onSaved` branches on `launchMode == 2` to return the photo path and title via `setResult` and finish the activity. On `launchMode == 1` it builds a `MediaItem` from the path and title. Those numbers have to match whatever the hosting activity uses when it launches the editor, and nothing in this file says so. The activity already has named launch types. The one that matches 2 is probably `TYPE_PHOTO_EDIT` and the one that matches 1 is probably `TYPE_PHOTO_MV`. I still need to confirm that their values really are 2 and 1 before swapping them in. If they differ, this would silently reroute saves.

The overlay menu case builds a Bundle named `bundles` and puts "TEXTURE" under the literal key "overlay". `OverlayFragment` reads that key on its side. A shared constant in `EditorConstants` removes the risk of the two strings drifting apart. I'd rather reuse that constant than add a private constant here, since the reading side should point to the same one. I need to check that `EditorConstants.OVERLAY_KEY` equals "overlay", or that `OverlayFragment` reads it through the same constant. I'll also rename `bundles` to `args`. I'll rename `blendFragment` in the edit case to `editFragment`, because it holds a `PhotoEditFragment`. The back-stack tag "FilterFragment" in both cases looks wrong, but other code may look it up by that name, so I'll leave it alone.

This is a pure refactor. The transactions, animations and container id stay the same. For tests, I'd pin down that each launch type still ends in the right outcome: finishing with RESULT_OK plus the `key_photo_path` and `key_photo_title` extras for the edit type, and building the `MediaItem` for the MV type. I'd also check that `OverlayFragment` still receives "TEXTURE" under the key it reads.